In the skill center list, a load-more that fails, for example because there is no network, silently skips a page. After the user gets the error toast and tries loading more again, the list jumps past the page that never arrived, so those posts never appear. A failed load-more should leave things so that the next attempt asks for the same page again and shows its posts once the request succeeds.

Today onLoadMore in SkillCenterFragment increments mNowPage before calling getData(false, mKeyWords). The comment says that on success the page is replaced by the server's current_page. The failure branch only shows a toast, either the server's info message or the generic error text, and leaves mNowPage where it is. So after one failed load-more the counter sits one page too far, and the next load-more requests the page after the one that was lost. I could move the increment so it only happens on success, but success already overwrites the page from the server's response. The smallest fix is to step mNowPage back in the failure branch. It must only do that when the call was a load-more (!isAll), because a refresh does not advance the page and must not decrement it. I'll also update the comment in onLoadMore to mention the rollback.

The test needs 11 posts so that the first page holds 10 and one is left for the next page. It first triggers a load-more against an unreachable host, which should end in a toast. It then points the repository back at the stub server and triggers load-more again. The test then asserts the list holds exactly 11 items, which pins down that the retry fetched the right page. The test swaps hosts by calling AppUtils.setHost and ApiConfig.init and by recreating the SkillService on the repository, because the service probably captures its base URL when it is created.